In LabelClassifier, the parameter of readVocabulary is called faceName, yet it is only a file-name prefix for picking a vocabulary file. The name is misleading to anyone reading or maintaining the classifier. It should describe what the value is, and TitleClassifier's matching method should read the same way.

readVocabulary first throws an IOException when vocabularyPath is empty. It then walks the listed files and opens the first one whose name starts with the given string. That string is called faceName, which has nothing to do with labels or vocabularies. The javadoc already says "prefix of the file name", so the name is simply wrong and is probably left over from other code. I'll rename it to namePrefix in the signature, the @param tag and the startsWith check, and change nothing else.

TitleClassifier has a readVocabulary method that matches this one and uses the same faceName parameter, so I'll rename it there too to keep the two consistent. The parameter is private-method local, so callers are unaffected. The first-match behaviour with its unordered listFiles note stays exactly as it is. No new test is needed beyond confirming both classes still compile and load their vocabulary as before.